The detail screen's status-bar setup still imports ImmersionBar from the old `com.gyf.barlibrary` package. It also chains single-letter calls (`L`, `G`, `F`, `D`, `t`, `f`, `i`) that are hard to read. The app is moving to the `com.gyf.immersionbar` package, so this activity has to build against it. Its bar appearance should stay the same on every SDK level: status-bar colour, dark font with the 0.2f variant on KitKat and below, white navigation bar and Flyme font colour.

In onCreate the activity gets an ImmersionBar through `L(this)`. On KITKAT and below it calls `G(true, 0.2f)`, and above that it calls `F(true)`. It then chains `D(R.color.title_bar_color)`, `t(R.color.white)`, `f(R.color.white)` and `i()`. The import points at `com.gyf.barlibrary`. The other activities being moved use the same pattern, and they map these calls consistently. L becomes `with`, and G and F become the two `statusBarDarkFont` overloads. D becomes `statusBarColor`, t becomes `navigationBarColor`, f becomes `flymeOSStatusBarFontColor`, and i becomes `init`. Why the calls have single-letter names is unclear. I'll translate the calls one-for-one and not redesign the bar setup. That keeps the appearance the same and this screen matching its siblings.

I leave the SDK check at `<= KITKAT` as it is, and the 0.2f alpha stays on the old-API branch only. Any other file still importing `com.gyf.barlibrary` probably needs the same treatment. One of the sibling files also uses `OnKeyboardListener` and keyboard calls, and those move to the new package too. The Gradle dependency most likely has to change to the new artifact, and I still need to check that. There's little to unit-test. A build, plus a manual check on an old and a new API level, should confirm the status-bar colour, dark font, white navigation bar and Flyme font colour are unchanged.